After the organizer restarts, for example after restoring a backup, the client caches stop hearing about node changes. The restart clears the info bus, so the caches keep serving stale node records and LOB content. Once the caches are configured again, they should receive updates and deletes as before.

In LobCache's memory cache configuration, every call replaces the maps and the cache, dropping cached content. The NodeChangeListener for AcpNodeLobUpdateReq and AcpNodeDeleteReq is created and registered only when `listener` is still null. NodeCache follows the same pattern for its four request types. When ApplicationManager stops, the info bus is cleared, but the static `listener` field survives. A later configuration call therefore sees a non-null listener and never registers it again, so the cache goes deaf. I'll keep the lazy creation but register on every call. If the info bus keeps a listener only once, repeated calls shouldn't produce duplicate callbacks. That relies on the info bus deduplicating; I should check that before relying on it. I'll update the comments in both caches to say this.

Something also has to configure the caches again after a restart. In ArchiveTestClient, after stop(), I'll call NodeCache.setConfiguration(-1) and LobCache.setMemoryCacheConfiguration(-1, -1). The restart path in the application itself probably needs a look too. The test should restore a backup, rename a node that was kept, send an AcpNodeUpdateReq, and then poll until NodeCache shows the new identifier.